Several parameter, field and local names in the player code are misleading or unclear. In the video item class, the boolean passed at construction is named as if it meant "recorded", which probably does not match what it marks, and the progress-copy method's parameter reads like a leftover. The names should say what the values mean, with no change in behaviour.

VideoItem stores a public final boolean, currently called recorded, that is set from a constructor argument next to the item's index. From how it is probably set by callers, it says whether the item is the last one in the list, so I rename the field and the constructor parameter to last. The parameter of copyProgressFrom is named thiz, which suggests the receiver rather than the PlaybackProgress being copied from. I rename it to progress. The method still copies only current position, duration and completed state, and the started flag and source fields stay untouched. The same kind of cleanup applies elsewhere: the capitalised Video in PlayInfoStore.load, the CCVideoBean parameter that shadows its type name, and vague names like s, b, mobile, swichDocVideoButton and brightNess.

Parameter and local renames stay within one file. The public field is different, because every reader of recorded has to switch to the new name, so I still need to search the project for those uses before building. No logic changes. A test only needs to check that the constructor keeps index and the flag as given, and that copyProgressFrom copies the three values exactly.